In the @-mention list screen, paging gets stuck. After a pull-to-refresh that comes back empty or fails, scrolling to the bottom never loads more until a later refresh succeeds. When a load-more is already in flight, scrolling again can start a second request for the next page. A response that cannot be parsed as JSON leaves the progress view spinning with no feedback. I want load-more to run only one request at a time and to work again once any response or failure comes back. A malformed response should be shown as a failure, not an endless spinner.

`mIsLoading` is misleadingly named: `true` means load-more is allowed. `onRefresh` resets `PAGE` to 1, calls `getTheadList()`, and then sets `mIsLoading = false`. Only `setThreadData` sets it back to `true`. The handler's 201 (result 0) and 202 paths call `setNodataVisible()` but leave the flag alone. So any refresh that ends in "nothing" or a failure blocks `onLoadMore` until a later refresh succeeds. `onLoadMore` itself shows the loading view, increments `PAGE` and fetches, but never clears the flag. Its guard, which I take to be a check on `mIsLoading`, therefore lets a second scroll through while the first page request is still pending. Separately, the `JSONException` catch only prints the stack trace and falls through to the rest of the parsing, so no message reaches the UI.

The fix makes every terminal message re-enable load-more. Cases 201 and 202 set `mIsLoading = true`, just as `setThreadData` does. `onLoadMore` clears the flag after `getTheadList()`, mirroring `onRefresh`. Setting it right after starting the request matches the existing pattern. The response arrives through the handler on the main thread, so it should land after this assignment. That is worth confirming in `getTheadList`. For the JSON error, I reuse 202 and return at once instead of inventing a new message code, so the failure path already shows the no-data view. I'll update the comments on the flag and the parse logic to describe the wider contract. Result values other than 0 or 1 still send nothing, and the comment should say so.

Tests should cover four cases. After a refresh returning result 0 or 202, `onLoadMore` must fetch again. A second `onLoadMore` before any response must not increment `PAGE` twice. A malformed JSON body must produce the 202 handling and leave the flag `true`.